Composable lambdas such as ContentSlot receive their composer as a plain Object and cast it straight to our Composer type. If a composer arrives in any other form, these lambdas throw ClassCastException and the screen crashes. Every composable callback should accept the composer it is handed and keep rendering.

ContentSlot.invoke switches on variant. Both branches cast obj directly to Composer and read obj1 as an Integer changed mask. They then call shouldCompose with the low bit and with whether (changed & 3) != 2, before using slotButtonLabel or altSlotButtonLabel from PaymentScreens. The hard cast is the weak point: any runtime composer that is not an instance of our Composer type fails before any composing happens. The same cast pattern repeats across many Function2, Function3, Action3 and FlowAction lambdas, and some of their import lists are also moving MutableState and CompositionLocalMap to androidx.compose.runtime.

Rather than patching each call site with instanceof checks, I route every conversion through a single Composer.of(Object) factory. The adaptation logic then lives in one place, and each lambda keeps its existing flow, changed-flag handling and return of Unit.INSTANCE. Every Composer cast in the other lambdas has to be swapped the same way so that none is missed.

A test should invoke both variants of ContentSlot with a composer object and a changed value. It should check that no ClassCastException is thrown and that shouldCompose still gets the same mask arguments. It should also check that when obj is already a Composer, of() probably returns a composer that behaves the same as the old cast.